In the attachments list, a row that finishes saving or uploading keeps flashing its divider every time the list rebinds it, for example on scrolling or on any later refresh. It should flash once when the transfer completes and then stay still.

Right now the bind code compares item.state with the incoming state. When the state changes and the new state is Saved or Uploaded, it sets item.complete. Then, whenever item.complete is true, it calls flashRow on holder.divider. Nothing ever resets complete, so once a row has completed, every later bind of that row repeats the flash. The comment next to this code already says so.

The smallest fix is to treat complete as a one-shot signal. I clear it right where it is read, just before calling flashRow, so only the first bind after the transition flashes. I could reset it somewhere else, for example after an animation callback, but that adds state and timing for no gain. The state comparison already stops complete from being set again for the same state. A new transition into Saved or Uploaded still sets it and flashes once more. I also update the comment to match. A test should bind a row twice after it moves into Saved and check that flashRow runs only on the first bind.